The player's release executor is named mCachedThreadPool, which suggests a cached, growing thread pool. It is really a single-thread executor whose job is to release old MediaPlayer instances one at a time, in order, off the caller's thread. The misleading name invites wrong assumptions about concurrency and ordering. The field should carry a name that says what it does, with no change in behaviour.

In VTMediaPlayer, init creates the field with Executors.newSingleThreadExecutor(). The release path wraps the outgoing MediaPlayer in a one-element array and calls release on it through execute. On teardown, stopAudio runs first, then shutdown is posted to mAudioHandler, so the pending release is queued before the executor shuts down. The name mCachedThreadPool points to newCachedThreadPool, which would allow releases to run in parallel and out of order. That is the opposite of what this code relies on. I'll rename it to mReleaseExecutor, which names its role: it only ever runs releases.

This is a pure rename. The executor type, the order of stopAudio and the posted shutdown, and the release lambda all stay the same. I could instead have left the name and added a comment, but the name itself is what misleads, and BasePlayer has the same field built the same way, so both should get the same name. BasePlayer also has a comment that mentions the field by name, and that needs updating too. I should grep for any other references in the project to be sure nothing still uses the old name. No new test is needed beyond confirming the project compiles.